BaseScreen, the shared base for the app's screens, is hard to read and review. Variables are declared far from their first use. Assignments are buried inside conditions, as in `(titleLabel = this.o()).f(1)` and the `if ((logo = ...) != null)` check. Some casts do nothing, such as `(y)logo` and the `(Object)null` arguments to `setPrefixedValue`. A temporary is used once and dropped. I want this tidied with no change in behaviour, in step with the naming cleanups going on in the screens that extend it, so the title-logo and command-handling logic reads plainly.

In applyTitleLogo the code declares `titleLabel`, assigns it inside a parenthesised call to `f(1)`, and declares `logo` separately. It then assigns `logo` inside the if condition before casting it back to `y` when passing it to `titleLabel.a`. The command handler declares `String commandName` ahead of the whole if/else chain, although only the tempCommands branch uses it. Both calls to `setPrefixedValue` pass nulls cast to Object, Object and String. The loop that builds temp commands creates an `al` in a local only to add it to `tempCommands`.

I will declare each variable where it gets its value and pull the logo assignment out of the condition. I will drop the redundant `(y)` cast, move `commandName` into the branch that uses it, and inline the `al` construction. The try/catch around the theme and logo load stays as it is, so a failure still leaves the title without a logo. The order of calls stays the same: `o()`, then `f(1)`, then `loadTheme("theme").c("titlelogo")`.

The one spot that needs care is the null casts. Plain nulls are fine only if `setPrefixedValue` has a single overload with three reference parameters. If there are several, the casts are what pick one, and removing them could fail to compile or bind to a different method. I still need to check its signature on the appContext type before I commit to this. There are no new edge cases. A test would check that the title gets the logo and `p(1)` when "titlelogo" resolves, that an exit command still clears the prefixed value, and that a temp command still calls `signalResult` with the cached Integer and then clears the prefixed value.